The view setup code across the app still casts every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. These casts add noise, and the IDE flags them as redundant. Because `findViewById` is generic, the casts can go. The goal is cleaner initialisation code that behaves exactly as before, applied the same way in every class.

In `VestInitPage3`, most lookups on `pag1` still carry explicit casts: `btn_login` as `TextView`, `btn_time` and `btn_days` as `RelativeLayout`, and `tv_time`, `tv_showWeekOrNot` and `tv_showDaysOrNot` as `TextView`. Meanwhile `iv_headView`, `tv_phoneNumber` and `btn_exist` already assign without one. That mix shows the project compiles against the generic `<T extends View> T findViewById` signature, so the target type is inferred from the field. Dropping the casts only changes how the code reads. The runtime cast still happens at the call site just as before, so a type mismatch still throws `ClassCastException`, which is what happens today.

I strip the casts instead of changing field types or adding a binding layer, because the aim is a mechanical cleanup. The same edit goes into the other view-setup classes and adapters, such as `InitPage3`, `LoginActivity` and the list adapters, so the style is uniform. Each field's declared type has to stay what the cast used to be. It's worth checking that no field is declared as plain `View` where a method is later called that only the subtype has. A build plus a quick launch of the screen is enough to confirm nothing changed.